Text typed into the country list's search field leaks into other screens. After searching the country list and then opening the stored-entries list from the navigation drawer, that list's search input should start empty. Each list's search should belong only to that list, so filtering one never silently filters another.

The new test types "zzq" into the country list's searchEdit, selects nav_entry_list from the NavigationView, and then reads the entry list fragment's SEARCH_INPUT. Today that field probably ends up carrying the country list's query. The likely cause is shared state: both fragments may read a common search string kept on the activity or in a static, or they may restore text through a shared view id. I still need to look at which it is. The fix is to give each fragment its own query state and not clear the shared value on navigation, because clearing would hide the coupling and still let one list's search affect the other.

Edge cases are a rotation or fragment recreation, where the country list should probably keep its own query while the entry list keeps its own. The test should assert that the entry list's field is the empty string after navigating, and it needs the Looper idled so the fragment transaction has run first.